The reactive wrapper for a level list entry only forwards its existing fields. It does not forward a level's type or its bonus ("give") amount, even though LevelList now carries them. Templates and watchers that read or change these values on a reactive level therefore miss them or fail to react to updates. The wrapper should expose both, so they track and trigger like the existing fields, and the doc comment's field count should be corrected.

LevelListReactiveObject wraps a LevelList and overrides each field with a getter and setter. The getter calls trackReactiveGet on __v_raw with the property name, the raw value, and the readonly/shallow flags. The setter first checks __v_canSet, then saves the old raw value, writes the new one, and calls triggerReactiveSet. The class doc says four fields. LevelList probably gains nullable type: String? and giveAmount: Number?, so the wrapper has to override them too. Otherwise reads fall through to the base storage instead of __v_raw, and nothing gets tracked or triggered. That base class and any construction sites still need a look.

I am following the existing accessor pattern exactly rather than inventing a generic forwarder, because each property needs its own string key for tracking. Both are nullable, so passing null must still go through the old/new trigger path. A readonly wrapper must reject sets through __v_canSet. Tests should check three things: a read of type or giveAmount registers a dependency, a write updates __v_raw and fires the trigger with the correct old and new values, and a write on a readonly instance leaves the value unchanged. The comment also needs to say six fields.